Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (ImageButton). Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. They should go without changing behaviour.

In LoginFragment.onCreateView, emailEdit, loginButton, loginText and the ad placeholder are each cast by hand. MainActivity, MapFragment and EventDetailFragment do the same. With the generic findViewById signature, the compiler infers the target type from the assignment. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them leaves the same runtime type check: a mismatched layout would still fail with a ClassCastException at the assignment. I am not suppressing the warning or adding a helper, because the platform already solves this.

Every site where the return value is assigned to a typed variable or field infers its type. In EventDetailFragment the ImageButton array initializer also infers from the array's element type, so it works. A cast that stays is one whose result is used directly without an assignment, where there is no target type. I need to check the rest of the project for those. Probably this depends on compileSdk being new enough. There is nothing new to test beyond the code compiling and the screens inflating as before.